In the marker client, the code that draws a marker on the map layer keeps the marker it gets back in a local variable named `addMarker`. That reads like the layer method being called rather than the marker object, and it confuses anyone following where click listeners are attached and what ends up stored in `MarkerData`. The same unclear naming is used for lines and circles in the polyline and circle code. Please give these locals a clear, consistent name that says they hold the map engine's object. Marker drawing, listeners and stored data must behave exactly as they do now.

Three places in `MarkerClient` create the engine marker in the same way. The first is the loop that redraws entries after detaching. The second is the path where freshly built `markerData` always has a null marker. The third is the path that puts an entry by id. In each, when `getMarker()` is null, the code calls `addMarker` on the root marker layer with the stored builder. It sets the click and long-click listeners on the result and replaces the data with `MarkerData.copy(..., marker, null, 14)`. The local that holds the result is called `addMarker`, the same as the layer method, so a line like `addMarker.setClickListener(...)` looks like it acts on a method rather than an object. The name says nothing about what the value is.

I'm renaming the local to `engineMarker` in all three blocks. That matches `engineLine` in `PolylineRegistry` and `engineCircle` in `CircleManager`, which get the same treatment, so the three element types read alike. Each identical block invites a shared helper that adds the marker and copies the data. I'm not doing that here, because it would change structure and call flow in a step meant only to improve readability. A pure rename leaves no doubt that behaviour is untouched. A helper can come later as its own step.

There is no behavioural edge case, but I have to rename every use inside each block: the declaration, both listener calls and the argument to `MarkerData.copy`. A missed one would either fail to compile or, worse, still resolve to something else. I should also check that no other `engineMarker` is already in scope in those methods, including any field, so the new name doesn't shadow anything. The builder, the listeners, the `null` argument and the `14` passed to `copy` all stay as they are, as do the null checks and the comments about redrawing hidden markers.

Existing tests should pass without changes. If coverage is thin, a useful test would pin that after adding, redrawing or putting a marker, the stored `MarkerData` holds exactly the marker returned by the layer, and that this marker has both the click and long-click listeners from the data.